Several classes in the fragments package have names with a trailing "2" that say nothing about what they do. The main one is the fragment that lists saved PNRs and takes a new 10-character PNR. Next to PnrFragment, the result screen, it is easy to confuse. Listeners such as BackKeyListener2, TrainDetailClickListener2 and StationItemClickListener2 have the same problem. The goal is descriptive names that say what each class is for, with the navigation drawer, menu and tests behaving exactly as before. This matters so that readers can tell the list screen from the result screen at a glance.

Today the saved-PNR list screen is PnrFragment2. MainActivity implements its OnCheckStatusListener and creates it for R.id.pnr. MenuItemClickListener creates it at position 0. PnrFragment keeps an instance in a field oddly named chartFragment. The numbered helper classes are just as opaque: StationItemClickListener2 actually handles suggestions in TrainNumberFragment. I'm renaming for meaning. PnrFragment2 becomes PnrListFragment, the field becomes pnrListFragment, BackKeyListener2 becomes PnrBackKeyListener, TrainDetailClickListener2 becomes TrainStatusClickListener, and StationItemClickListener2 becomes TrainSuggestionClickListener. I'm choosing this over adding comments, because the name is what shows up at every call site and in test assertions.

This is a pure rename, so behaviour must not shift. Every reference has to follow. That covers the package-private PnrItemClickListener, PnrAddClickListener and PnrClearClickListener, which hold the fragment and take it in their constructors. It also covers MainActivity's imports, its implements clause and the Javadoc that names both PNR fragments. The back-stack name "HomeFragment" stays untouched. Anything else in the project that names these classes probably needs a look too, for example layout or manifest references or reflection, since the compiler won't catch string-based uses.

The tests pin the result. NavigationTest maps drawer ids and menu labels to expected fragment classes, and PnrTest checks that an invalid PNR such as "12345" leaves the user on the list screen. Both should assert the new class in the same positions as before. That confirms the R.id.pnr and first-menu-entry routing is unchanged and that the invalid-PNR path still returns to the list.